The back-press interstitial handling in StdCodeActivity passes an inline lambda that launches a coroutine and calls delayedFinish. Sibling screens now hand the ad helper a reusable callback object for their post-ad finish. This screen should do the same, so the finish-after-ad path is consistent and not built ad hoc per activity.

Right now StdCodeActivity passes the interstitial helper a lambda, { lifecycleScope.launch { delayedFinish(this@StdCodeActivity) } }, as the callback that runs after the "StdCode_backPress" ad. Each activity rolls its own variant of this. Weather and CountryDetails are moving to a TaskHolder built with the activity and a code. I'll use TypedCallbackAdapter(this@StdCodeActivity, 16) from app.billing, an adapter keyed by an integer code. The choice of code 16 must map to the delayed-finish behaviour inside that adapter, which I still need to confirm. The delayedFinish import in app.handlers then becomes unused here and goes away. Other helpers may still need it, so I'll check before touching that function.

Edge cases: the old lambda ran the finish inside lifecycleScope. The adapter has to start its own scope-bound work, or handle an activity that is already finishing, so it doesn't call finish after the activity is gone. The other arguments stay as they are: activityContext, AdState.stdCodeBackPressInterEnable, "MAIN_INTER_KEY" and AdState.mainInterCounter. A test should check that after the back-press ad is dismissed, or skipped when the flag is off, the activity still finishes after the same delay as before.